Cutting after the text has been edited since Mark goes wrong. Copy is already skipped when the length no longer matches, but the cut still deletes the marked range, so text vanishes without reaching the clipboard, or an exception is thrown if the text got shorter. Deleting a clipboard or template entry also removes the wrong entry when values repeat. Each action should affect only the entry or range the user picked.

In the Copy/Cut branch, the clipboard entry is added only when temp.length() equals HandlerMarker[1]. The n == 2 branch ignores that check and always rebuilds the string from temp.substring(0, HandlerMarker[0]) and temp.substring(EndMark, ...). With a stale mark this deletes text that was never copied. If the text shrank so that HandlerMarker[0] is past the end, substring throws. I'll require the same length check on the cut. That way a stale mark does nothing rather than acting on a range that no longer means anything. I'm not trying to guess at a corrected range.

The list deletion uses removeElement(elementAt(i)). That removes the first equal element, not the one at index i, so duplicates go wrong. The other handler's template pairs are worse: a value equal to an earlier name removes the wrong pair. removeElementAt(i) removes by position, so I'll use it in both handlers and in the odd-size cleanup. Tests should cover three cases. A cut after the text grew must leave the text unchanged. A cut after it shrank must not throw and must leave the text unchanged. Deleting a template pair whose value duplicates another name must remove only that pair.